The resource regeneration stage registers itself with a bare hard-coded priority of 200. This makes its place relative to the other tick stages hard to see or keep consistent. The ordering value should come from the project's shared definition of tick stage priorities.

Right now `ResourceRegenStage.onCollectStages` calls `event.add("resource_regen", 200, ResourceRegenStage::tick)`. The comment just repeats that 200 is passed through as given. That literal is a magic number, and nothing ties it to the values other stages use. Reordering stages or adding one in between means hunting down literals across files, so the ordering can drift without anyone noticing.

I'll take the value from `MxtTickStages.RESOURCE_REGEN`, which probably holds the project's stage ordering constants. I'll add the import and trim the comment so it no longer claims a literal is passed. The stage name "resource_regen" and the tick handler stay as they are. The main risk is that the constant's value differs from 200, which would silently change the execution order. I still need to check what `MxtTickStages.RESOURCE_REGEN` resolves to. A test should pin down that the stage is collected under "resource_regen" and still sits in the same place relative to its neighbouring stages.